The view binder for BasePayActivity wraps every `finder.findRequiredView(...)` call in a `(View)` cast before assigning the result to a local `View`. The cast adds nothing, and the IDE and lint flag each one as redundant. This clutters warning reports and hides real issues. The same pattern appears in other binder classes, such as the one for ContainRecvBaseFragment. I want these redundant casts gone so the binders compile warning-free. Binding must behave exactly as before: every field is still assigned, and the pay rows and pay button still call `clickPayView`.

In `bind`, the binder declares one local `View view` and reuses it for every bound element. For each one, it calls `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `View`, stores it in `view`, and passes it to `finder.castView` to get the concrete type for the target field. The concrete types are `ActionBar`, `LinearLayout`, `SimpleDraweeView`, `TextView`, `RelativeLayout`, `ImageView` and `Button`. For the clickable elements (`rl_alipay_wx`, `rl_alipay`, `rl_wallet_pay`, `rl_agent_pay`, `btn_pay`), the same `view` is also stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.clickPayView(p0)`.

The problem is only the `(View)` cast in front of `findRequiredView`. The result goes straight into a `View` local, and `findRequiredView` probably already returns `View`, so the cast is a no-op and tools report it as redundant. Before relying on that, I still need to check the `Finder` signature. If it turns out to be a generic method like `<T> T findRequiredView(...)`, removing the cast is still fine. Assigning to a `View` target infers `T` as `View`, which gives the same static type and the same runtime check as the explicit cast.

I am only dropping the redundant casts. I am not reworking the binding to fetch typed views directly. The `finder.castView(view, id, "field '...'")` calls stay as they are. Those casts do real work: they narrow `View` to the field type, and they carry the field description used in the error message when an id resolves to the wrong kind of view. Folding them into a typed lookup would change how type-mismatch failures surface. It would also touch far more than a warning cleanup calls for. Keeping the reused `view` local also matters, because the listener-bearing entries read it again for `unbinder.*View` and `setOnClickListener`.

The edge cases hold because nothing downstream changes. A missing required view still fails inside `findRequiredView` with its description string, including the "and method 'clickPayView'" wording for clickable entries. The description strings and ids stay exactly as they are. A view of the wrong type still fails in `castView`. The order of lookups and field assignments is unchanged, so any partial-binding behavior on failure is identical. The anonymous listeners are untouched, and `target` stays `final` here, so they still compile.

The same redundant cast appears in the `ContainRecvBaseFragment` binder's lookups for `recyclerView`, `refresh_view` and `loading_fv`, so I am cleaning that one up in the same pass. Other binder classes in the project probably follow the same pattern, so I should search for `(View) finder.findRequiredView` to catch the rest. I should not stop at these two.

For verification, the main check is that both classes compile and the redundant-cast warnings for these lines disappear. A binding test for BasePayActivity should confirm that every annotated field is non-null and has the expected type after `bind`. It should also confirm that clicking each of the four pay rows and the pay button reaches `clickPayView` with that view, and that unbinding still clears the stored view references. A similar check for the fragment binder should confirm that `mRecyclerView`, `mRefreshView` and `loadingFv` are bound.